When the batch user-info load in UserBatchLoadController is cancelled mid-way, the controller's loading flag stays true. Later load requests can then be treated as already in progress. Cancellation should reset the loading state and still propagate as a normal coroutine cancellation.

The load coroutine calls loadBatchUserInfo(isFullMembers) inside a try, and the catch takes any Exception. It logs "load batch userinfo exception" and, per the comment there, the listener only gets onError. CancellationException is an Exception, so it lands in the same catch. I want that path to make sure loading goes back to false. Beyond that it should not act like a real failure. It should rethrow so structured cancellation keeps working, and it should not log the cancellation as an error or, probably, send onError to the listener.

Inside an already-cancelled coroutine, a plain withContext(Dispatchers.Main) would throw right away, so the reset has to run under NonCancellable combined with Dispatchers.Main. That keeps the write to loading on the main thread, where the other code probably expects it. I check for CancellationException first inside the existing catch, which keeps the change small and leaves real errors on the same path as before. A test should cancel the job during a batch and assert that loading is false afterwards, that the job ends as cancelled, and, probably, that onError is not called.